The settings interface that the chart and diagram drawing code uses for colours and orbs has misleading method names. Colour lookups read like city rankings and usage counters, and the orb settings read like launch and aspect counts. Anyone reading ChartDrawer or the diagram renderer has to know that a "city rank" is really a foreground colour before the drawing code makes sense. I want the interface, its implementation and every caller to use names that say what the values are: foreground colour, background colour, default maximum orb and per-chart aspect orb. Drawing behaviour must not change.

Today ChartDrawer gets most of its stroke and fill colours through `theme.getCityRank(...)`. This covers the lines, wheel, red, symbol, shadow, label, header and text paints, the aspect lines keyed by aspect type, the element-coloured sign sectors, the house and planet spokes, the SADE_SATI colour, and the title colour keyed by the sun. The sign ring background is the only place that calls `theme.getUsageCount(...)`. In AstroSettings, `getUsageCount(key)` just returns `getColor(key + "b")`, the background entries that are stored under the "b" suffix. The comments there already call `getCityRank` the foreground colour lookup. The names have nothing to do with what the methods return. The same problem affects `getLaunchCount()`, which returns 10 and is used as the default orb, and `getAspectCount(ChartType)`, which reads the stored "<type>.orbe" preference.

I plan to rename these on the AstroResourcesManager.AstroSettings interface and on its AstroSettings implementation. `getCityRank(String)` becomes `getForegroundColor(String name)`. `getUsageCount(String)` becomes `getBackgroundColor(String key)`. `getLaunchCount()` becomes `getMaxOrb()`. `getAspectCount(ChartType)` becomes `getAspectOrb(ChartType type)`. The second parameter of `setAspectOrb` becomes `orb` instead of `aspectIndex`, because it is the orb value. I could keep the old methods as deprecated aliases that forward to the new ones, but that leaves two names for each concept and keeps the misleading names in use. A plain rename across all callers is cleaner. The interface probably has only this one implementation, which makes that practical.

Every caller has to move in the same change or the build breaks. That includes ChartDrawer, DiagramRenderer (the modality cells, the symbol headers, the aspect glyphs, the bar chart colours for crosses, elements and polarities, and initPaints) and CityPickerView (the symbol colour, the text shadow, and the planet line polylines on the map). There are probably other users of `getAspectCount`, `getLaunchCount` and `setAspectOrb` as well, such as a settings screen, and I need to search for them. The AstroSettings comments that mention the old names should point to the new ones. The CityPickerView comments that still say "city-rank color" deserve a look, so the wording stays consistent.

Behaviour must stay exactly the same. Each call passes the same key it passes today. The background lookup must keep adding the "b" suffix, and COLOR_DISABLED and COLOR_SHADOWS must go through the same lookups they use now. The orb default path must still fall back to the max orb for chart types without a specific case, and must still save the computed default on first read. I am not touching the logic in `getAspectOrb`.

While I am in ChartDrawer, I will also return the hit-area `Rect` directly from the label drawing method instead of going through a local `result` variable. It is the same expression and the same return value, only tidier.

A test should pin the renamed methods to their current values. For a sample of keys (a sign, an element, a planet, an aspect type, COLOR_LINES, COLOR_TEXTS), `getForegroundColor` should return what `getColor(key)` returns, and `getBackgroundColor` should return `getColor(key + "b")`. `getMaxOrb()` should return 10. `getAspectOrb` on a fresh preference store should return the per-type defaults and fall back to 10 for the others. After `setAspectOrb(type, n)`, `getAspectOrb(type)` should read back n. Rendering snapshots of a chart, if the project has any, should come out the same.